When a driver at the customer opens self-help from the drop-off screens, the screen should show the drop-off options for the current delivery. Choosing "customer not reachable" should report the customer and close the screen. Today the task picker list on that screen never gets its analytics tracker from the app component, so this path does not work end to end. It should, because drivers use it when they cannot reach a customer.

The app component injects the self-help activity, the section fragment and the picker fragment. There is no component entry point for the task picker adapter, so its members injector is never called and its analytics tracker stays unset. I'm adding an inject method for the adapter to the component interface and implementing it here. The implementation passes dasherExperimentHelperProvider.get() to TaskPickerAdapterMembersInjector.injectAnalyticsTracker. That provider's name is unclear for an analytics tracker, so I still need to confirm its type matches what the injector expects. I'm also dropping the selfHelpViewModelFactory method that sits just above the activity's inject. inject(SelfHelpActivity) still calls that factory, so another definition probably exists elsewhere in this class. I need to confirm it does, and that it builds SelfHelpViewModel with the same arguments, or this class will not compile. The adapter also has to call the new inject method itself, and that change lives in other files.

A Robolectric test against the local server should pin the behaviour down. It starts SelfHelpActivity with DASH_STATE_DROPPING_OFF_AT_CUSTOMER and waits for the hub fragment and for a visible, clickable customer_not_reachable option. It asserts that the drop-off container is activated and the waiting container is not. After the click, the activity should finish and a delivery on the server should carry customer_unavailable_escalated_at.